The internal XML reader is used under one generic class name, and callers reach the same operations through several differently named methods. For example, the end-of-element check is called isElementEnd in one place, isEndElement in another and isAtEnd in a third. Readers of the code cannot tell these apart. Callers, including Theme, should use one clearly internal reader type with one consistent name for each operation.

Theme currently builds an XmlReader over its context stream after seeking to 0. It then calls moveToElement("theme") and moveToElement("themeElements"). After that it loops with isElementEnd("themeElements"), copying readRawXml() into the writer until that element closes. The reader class is being renamed to InternalXmlReader, and its end check is settling on isEndElement. ThemeWriter already uses that name. So in Theme I swap the import, the local variable type and the constructor, and I switch the loop condition to isEndElement. I leave moveToElement and readRawXml as they are, because I expect them to keep their names.

I am doing a straight rename rather than keeping deprecated aliases. The aliases would preserve exactly the naming spread I want gone. The main risk is behaviour. I need to confirm that isEndElement means the same thing isElementEnd did here: true at the closing tag of the named element, and without consuming it. If it does not, the copy loop could stop early or run past the end of themeElements.

Other callers change alongside this: ThemeWriter, FileFormatDetector, SignatureParser, KeyGenerationInfo and ManifestEntry. The remaining usages of the old names probably still need a search. A test should check that Theme's extraction still produces the same themeElements XML for a sample theme.